PipelineCoroutine still calls opaque helper routines for simple collection work: logging a camera set goes through an unclear w8.j_2.q(...) call, and the queue owner's pending field is cast by hand to w8.g. This should read as plain Kotlin so the code is easier to follow and maintain.

In PipelineCoroutine, the "Flow emitted new camera set" debug line builds its text by calling w8.j_2.q(cameras, null, null, null, null, 63). The shape of that call, a list followed by several nulls and what looks like a defaults mask, probably means it is a joinToString with every argument left at its default. So the plain Kotlin form is cameras.joinToString(), and the logged text should stay the same. In branch 11, the code reads queueOwner.U and casts it to w8.g. If U's declared type already carries that information, which the related cleanup around share.f and share.g suggests, the cast adds noise and can go. I still need to check U's declared type in a6.d_2.

I could keep the helpers and just wrap them with comments, but using the standard library states the intent directly. That matches the sibling Java code, which now uses CollectionsKt.first in place of w8.j_2.l. Behavior must not change. A test should check that the debug output for a list of cameras is the same comma-separated text as before, including when the list is empty. It should also confirm that branch 11 still compiles and processes the pending queue without the cast.